Several static registries in Registries have names that do not match what they hold. For example, configStores holds the per-world WorldUtil instances, and arenas holds shop pages. Callers read misleadingly as a result. Each registry should be named after its contents, with every caller updated and behaviour unchanged.

SpawnArenasGuiCommand resolves the layout from args[0] through Registries.worldTemplates, which probably holds ArenaLayout values despite its name. It fetches the player's WorldUtil through Registries.configStores. The same misnaming runs through the registry declarations: shop pages sit under arenas, buy groups under shopItems, upgrades under lobbyLayouts, and so on. Anyone reading these call sites is pointed at the wrong concept. I want to rename the fields outright rather than add aliases or explanatory comments, because two names for one store would keep the confusion alive.

The renames only touch identifiers. Each store keeps its type and constructor flag, so lookups should return the same objects as before. That includes the unchecked Optional.get() on the world lookup, which I am not changing here. Every reference has to move with the declarations: the hologram commands, the dealer commands, WorldUtil.get and unload, and whatever else uses the old names. The declaration behind the layout lookup still needs a look to confirm it becomes arenaLayouts. The comment in SpawnUpgradeDealerCommand that mentions a "config store" is now stale wording. Beyond a clean compile, a test should confirm that a layout id still resolves to the same ArenaLayout. It should also confirm that WorldUtil.get stores an instance under the world name that later lookups through the renamed registry find.